The reply-detail screen opens its comment-edit popup by going through unreadable single-letter names: a popup-options class under an odd package, a flag called `h`, a field called `a`, and a method called `q()`. It also takes `Utf8` from an unrelated media library. This needs to be rewritten against the real XPopup API and the project's own `Utf8`, so the code is readable and no longer depends on those names, with the popup behaving exactly as before.

In `ReplayDetailActivity`, the comment span's click builds a `CommentPop`. It then creates an options object from `b.e0.b.c.c`, sets `h = true` on it, assigns it to `commentEditPop.a` and calls `q()`. The other screens being migrated alongside map that same options class to `com.lxj.xpopup.core.PopupInfo`, the `a`/`a_4` field to `popupInfo`, and `q()` to `show()`. So I rewrite this call site the same way. For `h` I use `autoOpenSoftInput = true`. That fits a comment-editing popup that should bring up the keyboard, but it is the one mapping the sibling screens don't confirm, since none of them set `h`. I'll check it against the `PopupInfo` field order before relying on it.

I'll keep the direct field assignment plus `show()` rather than switching to `XPopup.Builder`. That matches the other migrated screens and keeps the change purely mechanical. The `Utf8` import moves to `app.ext.Utf8` like everywhere else, and its uses in this file still need checking against that class. There are no edge cases beyond behaviour staying the same. A manual or UI test should confirm that tapping the reply text opens the comment popup with the soft keyboard already up, and that nothing else about the popup changes.